The call history list builds avatar URLs from a base-URL helper in a separate `config` package. Elsewhere in the app, avatar paths are resolved against the networking client's base URL. Call history should use that same base so its avatars resolve consistently.

In `CallHistoryAdapter`, a non-"http" avatar path is concatenated onto `ApiConfig.getBaseUrl()` with no separator. The neighbouring call contact picker adapter now joins its avatar paths onto `RetrofitClient.getBaseUrl()`, and the call screen works with `RetrofitClient` as well. Keeping `ApiConfig` here means two places decide what the base URL is. It also keeps a dependency on a `config` package whose relation to the network client is unclear. I'm switching the import and the single call site to `RetrofitClient.getBaseUrl()` rather than routing everything through `ApiConfig`, because the rest of the call UI is converging on the network client.

The join logic stays exactly the same. Absolute "http" URLs pass through, and relative paths are appended as-is, so the trailing-slash caveat in the comment still holds. A test should pin down both cases: a full URL passes through unchanged, and a relative path comes out as the client's base URL followed by the path. Other `ApiConfig` users still need a look.